Several screens draw the wrong colours. A user without an avatar should get a round badge with their initials in their own colour, but the badges do not reliably show that colour. A user with an avatar should have the picture cover the badge completely. The About and server-setting screens should have title bars on the app's primary colour. Search results should highlight the words the server marks as matching the query, in both the message text and the file name. These problems show on the home list, the contact list, the "mine" tab and search, where people notice them first.

Today `UserUtils.setBadge` colours a badge by putting a `SRC_IN` colour filter on the view's background drawable. That drawable probably comes from a shared resource, so its state is shared with every other view that uses the same background. Tinting one badge can change the colour of others, and a recycled row can keep a stale filter. `AsyncImageView.setImageUrl` always calls `loadImg`, even when the URL is empty. A user without an avatar can therefore end up with a placeholder, or with a recycled row's old picture, covering the initials badge that should show.

For the badge, I make the background the view's own with `mutate()` and then set the fill with `GradientDrawable.setColor`. I don't keep the colour-filter approach and just add `mutate()` to it, because setting the shape's fill says what I mean and doesn't depend on how a filter blends over whatever colour the shape already has. The cast assumes every badge background is a shape drawable, so I still need to check the layouts that reach `setBadge`. For an empty URL, `setImageUrl` should call `Glide.clear(this)`, which cancels any pending load that could land later on a recycled row, and then set no drawable, so the badge underneath shows through.

The title-bar colour on `AboutActivity` and `ConfigActivity` and the search highlighting belong to layouts and adapters elsewhere, and those still need a look. The search rows need to keep the server's marks as `BackgroundColorSpan`s in both `fav_list_content` and `fav_list_name`, not flatten them to plain text.

The tests need to look at real pixels, because a filter that is set but not drawn, or a shared drawable, would pass any check on view state alone. With `@GraphicsMode(NATIVE)` I draw the badge's parent into a bitmap and sample it at the horizontal centre, one fifth of the way down the badge. At that point the round shape is filled but the initials don't reach. The avatar check is driven from the server. Bob sets an avatar URL, Ann has none, and Ann's expected colour is read from her `nameColor` in the `/v1/users` response. Bob sends Ann a direct message so a person row appears on her home list. On that row Bob's avatar should cover his badge, and the sample should give the grey `#BDBDBD`, not a user colour. On the contacts tab Ann's badge should give her own colour while Bob's gives the grey. On the "mine" tab `mine_word` should give Ann's colour. Seeing both colours side by side in one list is what catches a leak through a shared drawable.

Rows bind asynchronously, so the helper that finds a row by name first waits until a row with that name is bound and only then returns it. Otherwise the pixel check could run on an empty or stale row. For the title bars, I build each screen, sample over its toolbar, and compare with `R.color.style_color_primary` read from resources, not a hard-coded value.

For search, the existing test already posts "plan for today" along with a zip file. I add checks that the spanned text under the first `BackgroundColorSpan` reads exactly "plan", both in the first row's content and in the second row's name. That pins down that the server's marks reach the screen, on both kinds of hit.